The share file list entry builds its view model with an inline factory lambda inside the composable. Because of that, nothing outside composition can check how the nav key maps to the view model. Other feature entries are getting the same treatment. I want this key-to-view-model wiring to be reachable and testable on its own, with no change in behaviour.

Right now `shareFileListEntryContent` calls `hiltViewModel<ShareFileListViewModel, ShareFileListViewModel.Factory>` with the key `"share_file_list_${key.type}"`. It passes a trailing lambda that calls `factory.create(key.type)`. That mapping exists only inside the composable. A test would have to run composition and Hilt just to check that the nav key's `type` is what reaches the factory. The move, home file list, file select, starred and share inner file entries follow the same pattern. They are all moving that one call into an `internal` top-level function taking the key (the path, for starred) and the factory, and I'm doing the same here so the entries stay consistent.

I'm not inlining the lambda body elsewhere or changing the view model key string. The cache key stays per `type`, so entries with the same type still share one view model. The new function takes the whole `ShareFileListNavKey`, not just the type, to match the siblings. A unit test with a fake `Factory` should pin down that `create` receives `key.type` and that the function returns the factory's result.